The shared click listener for the four action buttons still routes its owner-side clicks to ActionButtonsView's primary and secondary handlers. Those clicks now need to reach the ActionCardView2 card: the card-click handler for action 0 and the action-click handler for any other code. Otherwise the card's buttons and body do nothing, or reach the wrong view.

Today ActionClickListener can be built in two ways. It takes either a VideoActionView target or an ActionButtonsView owner, and whichever one is not given stays null. On the owner path, onClick switches on the action code. Code 0 goes to ActionButtonsView.onPrimaryClick, and every other code falls to the default branch, which calls onSecondaryClick. The owner-side clicks now need to reach ActionCardView2. So I am retyping the owner field and its constructor to ActionCardView2 and pointing the two branches at ActionCardView2.dispatchCardClick and dispatchActionClick. I keep the switch shape as it is, so 0 stays the card click and everything else the action click. The target path is left alone.

I could add a third constructor and keep both owner types, but onClick picks its handler by which field is non-null, and a third nullable field makes that harder to follow. Every caller that builds this listener with an ActionButtonsView owner probably needs moving to ActionCardView2, and the class comment needs the new name. A test should check that action 0 reaches dispatchCardClick, that other codes reach dispatchActionClick, and that the target path behaves as before.